The HTML activity class spells out support-library classes by their full package path wherever it uses them: the menu-item compatibility helper when the refresh spinner starts and stops, the context compatibility permission check for geolocation, and the AppCompat alert dialog builder for the "No Internet connection" prompt and the location rationale. These long inline names make the code noisy and hard to scan, and they are out of step with how the other activities are being tidied. The class should refer to these classes by their simple names, with behaviour left exactly as it is.

Right now the class already imports ActivityCompat from the v4 support library, but everywhere else it reaches for support classes it writes the whole path inline. That happens in animateRefreshItem when the refresh item's action view is expanded, in the page-finished handler that collapses it, in the geolocation prompt that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and in two places that build an AppCompat AlertDialog: the offline retry dialog and the permission rationale dialog. No name clashes force these spellings, so the only cost is readability and inconsistency with the ActivityCompat import that sits right beside them.

My plan is to import ContextCompat, MenuItemCompat and the v7 AlertDialog next to ActivityCompat and then use the short names at each call site. I'm not introducing a helper or wrapping the dialog building, because the goal is only to make the existing code read more cleanly. The sibling activities, Html134860 and the gallery activity among them, are getting the same treatment, so this keeps the classes alike.

The one real hazard is an import conflict. If the file also imports the framework android.app.AlertDialog, the short name AlertDialog would become ambiguous or resolve to the wrong class, and that still needs a look. The same goes for any other class in the file named ContextCompat or MenuItemCompat. Short of that, the bytecode should be identical, because the fully qualified and imported forms resolve to the same types. The builder chains, the button listeners, the ok and cancel resources and the permission comparisons all stay as they are.

No new behaviour appears, so there is little for a test to pin down beyond a clean compile. Still, it is worth confirming three things afterwards. The offline dialog still shows the same title and message with its retry path. The refresh spinner still expands when loading starts and collapses when the page finishes. The geolocation callback is still invoked with true at once only when both location permissions are already granted.